On the monthly data screen, the "served patients" figure is wrong: it shows the consultation-reply count instead of the number of patients served that month. Doctors reading their monthly summary get a misleading number. It should show the month's served-patient count.

In MonthlyDataFgm, text_server_patient is filled from monthlyData.consulationRevert, the same value that text_consulation_revert_1 shows just below it. So the served-patient field simply repeats the reply count. This looks like a copy-paste slip rather than a data problem. The monthly data object has a serverPatient field, so the fix is to bind that field to the view. I don't want to touch how the field is computed or fetched. A quick check of where serverPatient is filled is still worthwhile, to be sure it counts patients served within the selected month.

For the test, I extend the existing MineTest scenario for last year's month. Besides the patient row, it seeds one "services" row with patient_id 101, created on that same day. After the new-patient count settles to "1", I assert that text_server_patient reads "1". With no reply data seeded, consulationRevert is probably zero, so the old binding would most likely fail this assertion. That would make the test actually separate the two fields.